Logging across the app goes through calls like k4.a.a.d.c(th), whose names are unclear, so nobody can tell a debug message from an error. Every log call should go straight through the Timber logging API by its real name. Levels must be unchanged: debug stays debug, errors stay errors.

Right now AppVersionErrorHandler.apply logs the incoming throwable with k4.a.a.d.c(th). After that it checks the stored IS_APP_UNSUPPORTED_KEY flag in home.appState.prefs as a fallback. The same unclear pattern shows up in many classes. From context, d.a takes a debug message with args, d.b takes an error message with args, and d.c takes a bare throwable. So I map them to Timber.d, Timber.e(message, args) and Timber.e(throwable). I add the timber.log.Timber import wherever it is missing. Where a file imported k4.a.a and called a.d, I replace that import.

I could leave this file alone, since the wrapper probably just forwards to Timber. But then two spellings of the same logging would live side by side. Keeping the unclear name spread across the app also makes the log level hard to read at a glance. The fallback logic after the log call stays untouched, and so does the l.e null check.

I also need to check whether anything still references the k4.a.a wrapper after this sweep. A test can plant a Timber tree and check that apply on a failing version check logs exactly one error carrying that throwable. The same test should check that the stored unsupported flag still decides the result.